The device ID code hashes with an app-local MD5 helper, while the download library's shared utilities are meant to own hashing. Device IDs should be hashed through the shared library's MD5 routine, giving the same 32-character lower-case hex IDs, so one implementation serves every caller.

DeviceIDUtils builds sImei2 by joining imei, androidId and serialNo. A null part joins as the text "null", and a failed IMEI lookup adds DEFAULT_IMEI. It then hashes the result with MD5Utils.getMD5 and saves it under APP_STORE_IMEI in SharedPreferences. Urls does the same kind of hashing for AndroidImei. I want both on the dllib Md5Util.md5LowerCase helper, which returns lower-case hex of the UTF-8 bytes. In Urls I am also moving the version name lookup from VersionUtils onto Utils. I am not adding another local wrapper, because that would keep two MD5 paths that could drift apart.

This ID is stored and sent to the server, so its format must not change. I still need to confirm that MD5Utils.getMD5 gave lower-case 32-character hex; if it padded or cased differently, existing users' IDs would change. The two helpers also fail differently: md5LowerCase throws IllegalStateException instead of returning a fallback. The concatenated input is never null, though, so that path should not come up here. A test should hash a fixed imei, androidId and serialNo string and check it against a known lower-case MD5 value, including the case where a part is "null".